Opening the grid chooser for the storage capacity or crop coefficient grid in the canopy parameter editor can fail with a NullPointerException. This happens when a name listed in the combo no longer matches a parameter grid. The chooser should still open and list the grids that do exist, instead of breaking the editor.

In CanopyParameterPanel, the chooser action loops over the entries in storageGridCombo, and separately cropCoefGridCombo. For each name it calls DataManager.findParameterGrid with the matching ParameterGridType and puts grid.getBPart() and grid.getDescription() into the map that feeds the dialog. The combo contents can go stale between refreshes, for example when a grid is deleted or renamed. In that case the lookup probably returns null and the dereference throws before the dialog appears.

The fix I want is a null check before the put, so missing grids are skipped and the dialog is built from whatever resolves. I could repopulate the combo first, but that is a bigger change and still leaves a race. The same loop pattern exists in the solar radiation, curve number, temperature, precipitation, surface and energy budget panels, so they get the same guard. A test should put a name with no matching grid into the combo, open the chooser, and confirm that no exception occurs and the valid grids are still listed.